Several activities carry needless casts and conversions, such as casting the result of findViewById to View or wrapping a value in String.valueOf twice. This clutters the code and raises lint warnings. The wanted outcome is the same behaviour with these redundant casts and conversions cleaned out.

In MyFavoriteActivity, emptyView and controlView get their values from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing. The same pattern shows up in other activities, for mCommissionLayout and for the house base and address layouts. There is also a nested String.valueOf(String.valueOf(...)) around the member id, where one call gives the same string. I will drop the cast and keep the plain assignment. The typed casts such as (Button) and (TextView) stay, because they narrow the type and are needed.

The commission total is the trickier case. Removing String.valueOf around getTotal_fee() is only right if that getter returns a String or CharSequence. If it returns an int, setText would read it as a resource id and could crash, so I need to check the return type first. The empty view and control view should behave as before: the empty label still gets set and visibility still toggles. That is what a test or a manual check should confirm.